The rating-guide dialog in FeatureSwitch pulls its title, message and button labels from string resources that carry an odd "h0_" prefix. Other dialogs, such as the logout confirmation, have the same kind of stray prefix. These resources should use plain, consistent names, so strings are easier to find and maintain across the app.

Right now the dialog in FeatureSwitch reads four string resources: h0_rating_guide_title, h0_rating_guide_message, h0_rating_guide_rate and h0_rating_guide_later. It builds them into an AlertDialog after setting KEY_SHOWN in CommonPrefs. The "h0_" prefix is unclear and carries no meaning. LogoutHelper has the same problem with hd_logout_confirm. So the fix is to drop the prefixes and point each call at rating_guide_title, rating_guide_message, rating_guide_rate and rating_guide_later. The dialog's behaviour stays the same, including the positive button calling openStore(activity) and the negative button simply dismissing.

The resource definitions have to be renamed in every strings file, including each translated locale. If any locale keeps only the old name, that language quietly falls back to the default or fails the build. Other references to the old names, in layouts or other classes, probably exist and still need a search. A simple check is that the project compiles and no R.string.h0_ reference remains. The rating dialog should also still show the same text as before in every locale.